The feedback test does not travel to the feedback page the way a person does. It calls a navigator directly and skips the me tab and its settings page. A broken me tab, a broken settings page or a dead feedback row could therefore go unnoticed. The test should reach feedback the way a finger would: sign in, open the me tab, open settings, tap the feedback row. It should also check that the feedback page and the confirm dialog have no dead controls. Sign-in state must not carry over into other tests.

Today the test agrees to the privacy dialog, launches MainHomeActivity, and then calls new MineNavigator(home).openFeedback() and follows to the next activity. It checks that this is PersonFeedbackActivity, types text, posts it to feedback/addFeedback, and taps the confirm dialog's button to close it and the page. The navigator call goes around the whole me tab. Nothing confirms that a user can actually reach feedback by tapping, and the test never signs in, so the me tab's signed-in path is never exercised.

The sibling tests (favourites, bind phone, settings) are moving to one shared helper, MeTab. It serves the me tab's server files, signs in through the host, opens the me tab, opens settings, and taps a settings row by id. I will use the same path here: MeTab.serve(server) next to the feedback serve, then signIn, open, openSettings, and tapSettingsRow with R.id.ll_feedback. Writing a separate tap-and-follow sequence just for this test would let it drift from the others. Keeping MineNavigator would keep the shortcut that hides breakage, so its import goes.

Signing in adds state that outlives the test, so the @After hook now calls SignedInUser.signOut() after AppHost.end() and before server.restore(). Otherwise a later test could start already signed in. The class comment should say feedback lives in the me page's settings, not on the me page itself.

The test should pin down four things. The settings row leads to the PersonFeedbackActivity class by its full name. AppHost.assertNoDeadControls passes on the feedback page's decor view and again on the PersonFeedbackSubmitDialog's decor view. The post still reaches the server. Confirming the dialog closes both the dialog and the page. The request count is taken after arriving on the page, so any requests the me tab and settings make on the way do not affect the check on the feedback post.